The push message receiver builds a diagnostic string in almost every callback: onBind, onDelTags, onListTags, onMessage, onNotificationClicked, onSetTags and onUnbind. The strings are never logged, shown or used. They cost allocations on each push event and trigger unused-variable warnings. They also make the real handling logic harder to read. One case is worse: in onNotificationClicked a local string is assigned twice and then ignored, which looks like part of the URL-routing flow but is not. Please clean these out so only meaningful code remains, with every callback behaving exactly as it does today.

Each callback opens with a concatenation into a local: responseString, messageString or notifyString. The value records the arguments, such as errorCode, appid, userId, tags or customContentString. After that, nothing reads the local. In onNotificationClicked, the branch that jumps to the current screen also builds myUrl as "HomeController.isHomeActive" plus url. Inside the url != null && url.length() > 0 check it reassigns myUrl, and that value is never read either. The actual work is PendingUrlHolder.setUrl(url), the Intent setup, and the PushStateManager updates in onBind and onUnbind. None of that depends on these strings.

These look like leftovers from debug logging whose Log calls were taken out while the messages stayed behind. One option is to restore the logging by passing each string to a logger. That changes runtime output, though, and the request is to keep behaviour as it is. So I delete the dead locals outright rather than wiring them up or suppressing the warnings.

The main edge case is side effects during concatenation. String concatenation calls toString on its operands. The List parameters sucessTags, failTags and tags are the only non-string, non-primitive objects involved, and List.toString on ordinary collections has no side effects worth keeping. A null operand simply becomes "null", so removing the concatenation cannot stop a NullPointerException that would otherwise happen.

The surrounding behaviour stays as it is. The comments note that onMessage and onNotificationClicked compare customContentString against "" by reference using the non-short-circuit &. That logic is separate from this cleanup, and I leave it unchanged here. onDelTags, onListTags and onSetTags become empty bodies. That is fine because they override FrontiaPushMessageReceiver's callbacks and must still exist. Nothing else in the file refers to the removed locals, since each was scoped to its own method. No other file should need to change, although a quick search for myUrl or responseString would confirm that.

A test should confirm that the observable effects stay the same. A successful onBind should still update the shared push state, and a failed bind should leave the previous ids alone. A successful onUnbind should set PushStateManager.getInstance().bindStateChanged to true. In onNotificationClicked, a notification carrying a non-empty url on the current-screen path should still put that url into PendingUrlHolder. The tag callbacks should accept null or empty lists without throwing.